The team screen's tab bar does not work with the Material tabs library the app uses. The activity refers to tab members by short, unclear names that are not part of that library's public TabLayout API, so the screen cannot be built or tested against it. Managers should be able to tap the statistics or review tab and land on that page, with the tapped title drawn in the selected style and the other in the unselected style. Review-count title updates should also keep showing on the tabs.

Right now MyTeamActivity keeps a field typed as TabLayout.d. It builds an anonymous listener from that type with three methods named A0, h1 and u2. It reads a tab's view through e() and its position through g(), installs custom views with o(), and registers the listener with tabLayout.h(). None of these names are members of the public com.google.android.material.tabs.TabLayout API, which is the class the new test helpers import and walk up to via TabLayout.TabView. Against that library the file does not compile. Even if it did, nothing would call methods with those names on selection.

The fix is to use the library's real names throughout. The field becomes TabLayout.OnTabSelectedListener. Its callbacks become onTabReselected, onTabSelected and onTabUnselected. Tab access uses getCustomView(), getPosition() and setCustomView(), and registration goes through addOnTabSelectedListener. I keep the behaviour as it is. Reselect stays a no-op. Select moves viewPager to the tab's position, resets the title from adapter.getTabTitle and applies styleSelectedTab. Unselect resets the title and applies styleUnselectedTab. I could wrap the tabs in a helper, but a plain rename keeps the logic and the adapter contract unchanged, and MyTeamPagerAdapter already exposes getTabTitle by position.

Some edge cases matter. The casts to TextView rely on every tab having had setCustomView called with a TextView in the setup loop. The title-refresh loop, which runs when the review count changes, casts getCustomView() the same way, so it must run only after that setup. The null check on tabSelectedListener stays, so repeated setup does not register a second listener. Positions come from the adapter's pages list, which may hold only one page when the manager lacks metrics or vetting permission.

A Robolectric test should open the team screen with both permissions. It then uses the openTab helper to click the review tab's TabView and checks that the pager's current item follows. The shown title should carry the review count from LocalizedStrings. Switching back should restore the statistics page and restyle both titles.